The flight main screen has a public method named onValueSelected. Its name reads like a picker callback, but it actually runs when the user taps the cabin-class row, and it builds the list of cabin options to choose from. A nearby comment about the global cabin fallback also uses the misleading name. In the red-packet fetch, the request variable is called getUserDiscountReq even though it holds a red-packet request. Maintainers want names that say what the code does, with no change in behavior, so the screen is easier to read and change.

When the cabin row is clicked, the click handler sends a page spot event: a global one or the domestic "XHomeCabin" one. It then calls onValueSelected. That method reads the current text of space_select_text, checks isGlobalCity(), and builds the space_data list. It is the entry point that opens the cabin selection, not a reaction to a value being chosen, so I'm renaming it gotoSelectSpace. The comment above the seat-type mapping refers to the method by name when it explains the "Y" fallback, so that comment needs the new name too.

In getRedPacketList, the GetRedPacketReq instance is named getUserDiscountReq. That looks like leftover from a discount request and could send a reader looking for discount logic that isn't there. I'm renaming it redPacketReq. The login check, the cardNo assignment and the requestHttp call to getFlightRedPacketList stay the same. The activity's onTaskPost/onTaskError parameters and the DebugUtils context parameter are getting the same kind of clean-up, dropping the misleading m prefix.

The method is public, so before renaming I need to search the project for any other caller of onValueSelected, including layouts and other classes. I also need to confirm it doesn't override an interface method such as a picker listener, because in that case renaming would break the override. A plain rename, rather than keeping the old name as a wrapper, keeps one clear entry point. Nothing changes at runtime. A check only needs to confirm that tapping the cabin row still builds the same options for global and domestic cities, and that logged-in users still fetch red packets.